The in-app update view model never actually stops listening for install-state changes. When the update flow returns a result, or when the view model is cleared, the unregister calls don't remove the listener that was registered earlier. The listener then stays attached to the AppUpdateManager. This keeps the view model alive after it should be gone, and it can keep pushing status updates into a view model that no longer exists. Registering and unregistering should behave as a matched pair, so that cleanup really detaches the listener the view model attached.

Right now every call site passes `::updateInstallStatusListener` straight to `registerListener` and `unregisterListener`. In Kotlin, each of those bound references is converted separately into an `InstallStateUpdatedListener`, so every call hands over a different object. The manager most likely identifies listeners by object identity. If so, the unregister in `onCleared` and the one in the request-code handler each pass a fresh instance the manager has never seen. That removes nothing, and the instance registered in the DOWNLOADED branch or after the user accepts the dialog stays attached, holding a reference back to this view model.

The fix is to build the listener once, as a private property wrapping `updateInstallStatusListener` in an `InstallStateUpdatedListener`, and to pass that same property at all four sites. I'm keeping `updateInstallStatusListener` as the actual handler, so the install-status logic doesn't change. I considered comparing function references instead, but that relies on how the manager compares listeners, which I don't control. A single stored instance is the simplest approach that doesn't depend on it. The property has to be initialised before anything can register, and a field initialiser does that.

One edge case: the listener can be registered twice, once in the DOWNLOADED branch and again when the dialog is accepted. With one shared instance, the second registration is probably a no-op if the manager stores listeners in a set, so that's worth checking. A test with a mocked `AppUpdateManager` should capture the argument from `registerListener` and verify that `unregisterListener` gets the identical instance, both after `onCleared` and after the result for `IN_APP_UPDATE_REQUEST_CODE`. It should also confirm that other request codes trigger no unregister call.